The foreground updater that lets a running worker move into the foreground is written against an odd set of packages and unclear names: short package roots, a state type and accessors whose names say nothing, and casts to particular executor, DAO and processor classes. It does not line up with the androidx WorkManager API the rest of the project uses, so it cannot be built or tested against a real WorkDatabase and task executor. It should use those standard types while behaving exactly as before: unknown or finished work fails the returned future with an IllegalStateException.

Today the updater returns a SettableFuture right away and fills it in from a background task. That task is reached by casting the TaskExecutor to WorkTaskExecutor and using its backgroundExecutor field. It checks for cancellation by looking at the future's value for an AbstractFuture.Cancellation, and reads the state by casting the DAO to WorkSpecDaoImpl. The DAO comes from workDatabase.q(), the state has type androidx.work.f_2, and "finished" is a call to b(). The processor is cast to WorkProcessor, and the notify intent comes from androidx.work.impl.foreground.a_2.b. The imports come from roots like concurrent, futures, model, processor and workapi, none of which match the androidx packages the other code uses.

The trouble is that every collaborator is reached through a concrete class or an unclear member, not through the interfaces the constructor accepts. Any other TaskExecutor, DAO or processor would fail the casts, and the unclear names do not exist on the androidx types. So I am moving the file to the real imports: ListenableFuture from Guava, SettableFuture, WorkSpecDao, TaskExecutor and ForegroundProcessor from androidx.work.impl, and ForegroundInfo, ForegroundUpdater and Logger from androidx.work.

I could keep the casts and only fix the package names, but that keeps the coupling that causes the problem. Instead I call the interface methods: workSpecDao() on the database, executeOnBackgroundThread on the TaskExecutor, and startForeground directly on the ForegroundProcessor. The future is made with SettableFuture.create() rather than a constructor. Cancellation is checked with isCancelled() rather than by reading the internal value field. The state is WorkInfo.State with isFinished(), the intent comes from SystemForegroundDispatcher.createNotifyIntent, and the logger tag uses Logger.tagWithPrefix.

The behavior has to stay the same. A future cancelled before the task runs still skips the state check and the service start. A null state, meaning the id is not in the database, or a finished state still throws an IllegalStateException whose message starts with "Calls to setForegroundAsync()". The existing comment says that exception reaches the caller through the future, not on the executor thread, and I am not changing that path. The order also stays: the processor gets the foreground info first, and only then is the notify intent built and the service started. Other callers that build this updater, or that use the old packages, probably need the same move; I still need to check them.

A test should pin down the unknown-id path using real parts. I would create an in-memory WorkDatabase on a direct executor and wrap the same executor in WorkManagerTaskExecutor, so the background task probably runs inline. The processor can be null, because the check throws before startForeground is reached. Calling get() on the returned future should throw an ExecutionException whose cause is an IllegalStateException with that message prefix. The database should be closed afterwards.